The emoji keyboard crashes when its visibility is toggled while no switch button has been attached. This happens both when showing and when hiding it. Toggling should work whether or not a switch button is set, so the keyboard can be used on its own without a toggle icon.

In the visibility setter of EmojiKeyboard, emojiVisible is stored first. When keyboardEnabled and emojiVisible are both true, message 1 is sent to the handler with a 250 ms delay and switchButton is selected right away. Otherwise the view is set to GONE and switchButton is deselected. The comment says switchButton must be non-null on both paths, and nothing enforces that. A host layout that never hands over a switch button therefore gets a NullPointerException on either path.

I'll guard each setSelected call with a null check and update the comment to match. Keeping the visibility logic, the delayed message and the GONE path untouched means callers that do supply a button behave as before. The handler's code for message 1 probably deserves a look in case it also touches switchButton. A test should toggle visibility both ways with no button and expect no crash. With a button attached, the same test should check that its selected state follows the visibility.